The genre screen's event handler can only be called as a Kotlin function, but the fragment wants to pass it straight to its RxJava stream's doOnNext. It should work there directly, handling each LoadResult exactly as it does today, Loading included.

GenreEventHandler implements kotlin.jvm.functions.Function1 over LoadResult<NewGenreList>, and invoke carries all the handling. For example, every result, Loading included, ends the pull-to-refresh spinner. RxJava's doOnNext takes an io.reactivex.functions.Consumer, and an object that only implements Function1 is not one. So the fragment cannot pass the handler itself. It would need a wrapping lambda at the call site. I could write that wrapper or switch the class to Consumer only. But other code probably still calls the handler as a function, so dropping Function1 risks breaking those callers.

I'll have the class implement both interfaces, with accept simply delegating to invoke. Keeping one code path means the two entry points cannot drift apart. Consumer.accept is declared to throw Exception, but overriding without a throws clause is fine. The fragment's subscription still needs a look so it passes the handler itself. A test should check that accept and invoke give the same fragment state for Loading, success and error results.